Several Robolectric tests record incoming requests from a local HttpServer in a shared list and then inspect it from the test thread. Those reads can race with the server thread's writes, which makes the tests flaky. Recording should tolerate concurrent reads so the tests pass reliably.

In StaffAnalysisScreensTest, `requests` is a `Collections.synchronizedList`. The HttpServer handler probably appends to it on its own thread while the test thread reads it. Single calls like `add` or `get` are locked, but iteration is not. Anything that walks the list, such as `any`, `joinToString`, or equality checks, must be wrapped by hand in `synchronized(requests)`. Otherwise it can throw ConcurrentModificationException or see a half-updated list. I could add those synchronized blocks at every read, but that is easy to miss in new tests.

Switching to `java.util.concurrent.CopyOnWriteArrayList` gives each iteration a stable snapshot with no locking at call sites. The lists are small and written only once per request, so copying on write costs nothing that matters. It is still a `List<String>`, so existing reads and `assertEquals` comparisons with element-wise list equality should behave as before. I use the fully qualified name and drop the now-unused `Collections` import. I apply the same swap to every sibling test that follows this pattern, such as StaffFeesDashboardFilterTest, AddHomeworkFlowTest, and PanelLoginScreenTest. The existing tests are the check: they should pass consistently without any assertion changes.